The unbounded channel class exposes its operations under single-letter names: d to send, A to receive, c to close and w to wait for the close. Callers can't tell what they do without reading the class doc. The operations should carry descriptive names that say what each one does, so code using the channel reads clearly. Behaviour must stay exactly as it is.

The class h_2 keeps a queue of items, a queue of suspended receivers and a list of close waiters, all guarded by its own monitor. d returns false once the channel is closed, and otherwise either hands the element to a waiting receiver or queues it. A returns the next item, suspends, or throws the stored cause (or a NoSuchElementException saying "Channel was closed") once the channel is closed and drained. c marks the channel closed and wakes everyone. w returns once the channel is closed. The names d, A, c and w say nothing about any of this, and the class Javadoc has to spell the mapping out. I'll rename them to offer, receive, close and awaitClose and update that Javadoc to match. I'm leaving the class name h_2 and the types xb.c_2 and rc.t1 alone to keep the change narrow. Bodies stay untouched.

The real work is in the callers. Every reference to these methods in other files needs to switch to the new names, and each one needs a look. Single-letter names like d or c are easy to miss with a text search. Anything reflective or string-based would also break, and that probably doesn't exist here, but I should check. Existing channel tests should pass unchanged apart from the renamed calls. A small test should still pin down a few things: offer returns false after close, receive rethrows the close cause, and awaitClose completes after close.